The image result sheet's layout has been reworked so that its root is the ConstraintLayout, and the image view has a new ID. The sheet's code still points at the old binding fields, so it no longer compiles. It needs to work with the new layout again, and it should still size the result image to the requested aspect ratio.

When an imagePath is present, ImageResultSheet clones a ConstraintSet from binding.constraintLayout. It then sets a dimension ratio such as "3:4" on binding.imgResult, applies the set back to binding.constraintLayout, and loads the file into imgResult. After the layout edit the ConstraintLayout is the root view and no longer has an ID of its own, and the image view is now named image. The generated binding therefore exposes root and image, and the old references fail.

The fix is to point the clone and applyTo calls at binding.root and the ratio and loadFile calls at binding.image. I could give the root an ID again so that constraintLayout returns, but that only adds an ID that nothing else needs. Binding.root is only usable here if the root really is a ConstraintLayout, so I need to check that in the XML; otherwise clone won't type-check. Other code that refers to imgResult or constraintLayout in this sheet's layout probably needs the same rename. A test should confirm that the image gets the given ratio when imagePath is non-null and that nothing changes when it is null.